The activities still cast every `findViewById` result by hand, e.g. `(WebView)`, `(AdView)` and `(AppCompatButton)`. Newer Android tooling flags these casts as redundant and they clutter the code. Please drop them across the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `ViewActivity` the "choose03" and "choose04" branches each look up `R.id.web_view` with an explicit `(WebView)` cast. The banner lookup for `R.id.adView_view` casts to `(AdView)`. With the platform or support library version the project targets, `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. I will remove the casts and keep the assignments to the same `webView` and `mAdView` fields. The returned object is the same as before. The only difference is where a type mismatch would show up: today an explicit cast fails at the lookup, and the inferred cast should do the same when the result is assigned.

The same pattern appears in `FirstActivity`, with `mAdView` and `readyButton`, and in `MenuActivity`, with `mAdView` and the four buttons. I will clean those up together so the code style stays consistent. I still need to confirm that the compile SDK actually provides the generic signature, because the build fails without it. No new behaviour needs a test. The existing screens only need to load their WebView pages and banners as before.